The view binding classes for pages like the track page use meaningless parameter and local names such as frameLayout, viewGroup and z. That makes the inflate contract hard to read. The names should say what each value is, and behaviour must not change.

AlbeDorBinding's constructor takes a FrameLayout called frameLayout and stores it into rootView. Its static inflate takes layoutInflater, viewGroup and a boolean z. It inflates LabelLayoutRes.PAGE_TRACK against viewGroup without attaching, adds the view by hand when z is true, and then calls bind. Nothing is wrong functionally. The problem is readability: z hides that it is the attach flag, and viewGroup hides that it is the parent whose layout params are used. The sibling bindings (RecyclerListBinding, TitleCardBinding, SearchInputBinding, BoldTextBinding2) have the same naming, so I am renaming across all of them in one go with a shared vocabulary: rootView, inflater, parent, attachToParent, and children named after their fields.

I keep this to a pure rename. I am not switching to inflate(..., parent, attachToParent), because that would change when layout params are applied and how a null parent is handled. When attachToParent is true, parent still has to be non-null, as before. Call sites pass by position, so nothing else needs editing. A test only needs to confirm that inflate with attachToParent true and false still adds the view to the parent or leaves it unattached, as before.